In the message detail thread, rows that show a message picture can display the wrong image when the list scrolls. A row recycled for another message while its picture is still loading can later receive the previous message's bitmap, so a message briefly or lastingly shows another message's picture and size. The circle-cropped official icon in the thread also ignores the user_pic fallback and disk caching that the code sets up for it. Each row should keep its own picture after recycling, and the icon should fall back to user_pic and be disk-cached.

Right now both image layouts in the detail adapter load the message picture with Glide's asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on iv_message or iv_message2 and resizes the view to the picture's aspect ratio. A SimpleTarget is not attached to any view, so Glide cannot link the request to the ImageView. When the ViewHolder is rebound to a different item, the earlier load is not cancelled. Whichever bitmap arrives last wins, and a late one from a previous item overwrites the current row. That is the wrong-picture bug.

The smallest fix that keeps the custom sizing is to load into a BitmapImageViewTarget built on the same ImageView and keep the overridden onResourceReady. A view-based target stores the request on the view, so a new into() on that view cancels the old request. A late bitmap then never reaches a recycled row. I considered comparing the item tag or position inside the callback, but that leaves stale requests running and repeats the same check in each place. Letting Glide manage the request per view is cleaner. The ViewTarget also sizes from the view's layout, which may change the decoded size compared with SimpleTarget's original-size default. The code resizes the view from the bitmap's dimensions, so the aspect ratio should still come through, but I should confirm the resizing still looks correct.

For the second layout, the icon request builds RequestOptions with error(R.drawable.user_pic) and DiskCacheStrategy.ALL and then never applies them. Only the CircleCrop transform goes in. I will apply those options before the CircleCrop options. The comments in both places need updating too, since one now says the options are unused and the other should say the load is tied to the view. MessageListAdapter and MyReceivePraiseAdapter have the same unapplied-options pattern, and MyPostAdapter has the same SimpleTarget pattern, so I am changing those alongside. A project-wide search for other SimpleTarget uses is still worth doing.

A Robolectric test should open MessageDetailActivity with two image messages whose pictures have opposite orientations. Each picture should be served under its own path, because the picture cache outlives a single test. The test waits until row 1 is laid out tall, scrolls so the row is recycled to the other message and back, and then asserts the row still shows its own tall picture. A matching test for MyPostActivity checks the single-image post row the same way.